The list adapters, including the attention/fans list, configure each row's views through the view holder using cryptic one-letter method names. One overloaded name sets text, toggles visibility or registers clicks depending on its arguments, so it is hard to tell what a binding does. The calls should read as what they do, with every row rendering exactly as it does today.

In `convert`, the holder chain sets the nickname and the gender/age text through `a(id, String)`. It sets the gender badge background through `c(id, int)` and toggles the badge through `a(id, boolean)`. It then fetches the avatar `ImageView` through `c(id)`. So the same name `a` means text or visibility, and `c` means background or view lookup, depending only on argument types. A reader has to work out overload resolution to follow the row. I'll switch to the holder's descriptive equivalents: `setText`, `setBackgroundRes`, `setGone` and `getView`. I still need to confirm the holder exposes these with the same semantics. In particular, `setGone(id, true)` must mean visible, so the `hasBirth || !TextUtils.isEmpty(item.getSex())` condition keeps its current meaning.

Mapping each call needs care, because the overloads differ across adapters. Elsewhere `a(id, int)` sets an image resource, while `c(id, int)` sets a background. Single-argument `a(id)` registers a click listener. So I map by signature, not by letter, and apply the same renaming to the other adapters that use the holder. The active-time and city text logic stays untouched. A binding test should check several things: the nickname and the date/address text, including the "·" joining only when both parts are non-empty; the badge background id; that the badge hides when there is no birth date and no sex; and that the avatar is passed to Glide.